The SDK's login and binding coordinator is still called LoginManager2. The trailing "2" reads like a leftover from an earlier iteration and suggests there is another, older manager somewhere, which confuses anyone reading or extending the SDK. The class should carry its plain name, LoginManager. Every place that calls it should use that name: the login activity, the user center activity and the main PelvoBex entry point. Behaviour must stay exactly the same. That covers the Facebook, Google and guest login, the customer-service shortcut, activity-result forwarding and the back-press cancellation callback.

The coordinator that runs guest, Facebook and Google login and binding is a lazily created singleton named LoginManager2, in the util package. In the login activity it is reached through getInstance() from several places. These are the three login methods, openCustomerService, onActivityResult (which forwards results so the Facebook and Google sign-in flows get them) and onBackPressed. When back is enabled, onBackPressed looks up the login process listener and calls finishProcess with 33, the cancelled code. The user center activity uses it too, for the stored request code (49 for Facebook, 50 for Google, 0 for no bind this session) and for bindGoogle. PelvoBex uses it to register the login and bind process listeners before starting each activity.

There is nothing functionally wrong here. The need is naming: the "2" has no meaning anyone can explain, and it suggests a second manager that readers then go looking for. I'm renaming the class itself, meaning the declaration, the static instance field, the getInstance return type, the constructor and the tag derived from the class name. I won't add a LoginManager wrapper or subclass that forwards to LoginManager2. That would keep both names alive, and the confusion is exactly what I'm trying to remove. A straight rename keeps every method name and signature, so each caller changes only its import and class reference.

One side effect is that the log tag comes from getSimpleName(), so log output now shows "LoginManager". Anyone filtering logs on the old tag will notice. The unsynchronized lazy getInstance stays as it is, since that isn't this task. I also fix the comment in onActivityResult that names the manager. Anything that references the class by string, such as proguard rules or reflection, probably needs a look, and so do other SDK files that import it beyond the ones I'm editing.

To verify, the build must compile with no remaining reference to the old name. A test should confirm that LoginManager.getInstance() returns the same instance on repeated calls. It should also confirm that pressing back with back enabled still delivers finishProcess(33, null) to the listener set through openLoginCenter, and that the user center still shows the Facebook or Google bound text for request codes 49 and 50.